Windows in a stack do not follow the activity they live in. When a window is pushed, uncovered by a pop, brought to the front, or shown by switching stacks, it never gets the start or resume state the activity is already in. The window it covers is not told it went inactive. Activity start, resume, pause and stop events do not reach the windows on screen either. Two other problems: finishing windows tears down every window above the root, when a page closing itself should only close the top one; and starting a new animation while a window is still sliding out loses that window's end.

Today `finishPush` gives the new window `STATE_AFTER_PUSH_IN` and `STATE_ON_SHOW`, and the window it covers gets `STATE_ON_HIDE`. The pop path gives the uncovered window `STATE_ON_SHOW`, and bring-to-front does the same when `show` is set. None of these paths looks at the activity lifecycle. So a window that supports resume never receives `STATE_ON_RESUME` when it appears over a resumed activity. The stack holds `mSwitchListener`, which already carries `notifySwitchListeners`, so that is where activity state can be applied. I'll give the manager the activity's `Lifecycle` in `attachActivity` and let it decide what a window entering or leaving the screen should get. The stack only reports those moments.

At each point where a window becomes the visible top, I call `enterActivityState(window)`: after push, after pop for `below`, and on bring-to-front when shown. The covered window gets `leaveActivityState(leave, covered)`. I pass `covered` as `!window.isWindowTransparent()`, because a transparent window on top leaves the one underneath partly visible, and the manager may want to pause it without stopping it. Stack switching in the environment follows the same pattern, passing `true` for the old stack's top since it is fully hidden. I put these calls next to the existing show and hide states rather than inside `notifySwitch`. That keeps the switch notification unchanged for its listeners, and the lifecycle states land in a clear order right after `STATE_ON_SHOW`. Separately, the manager observes the activity and forwards its start, resume, pause and stop events to the visible windows of the current stack. Only the top window resumes and pauses.

`finishWindows` currently sends `STATE_ON_DESTROY` to every non-root window and then calls `clearWindows`. That is wrong for a page that finishes itself. It should take the top window only: destroy it and `popWindow` it with the requested animation, leaving the windows below in place. Because it goes through the pop path, the newly uncovered window gets its enter state too. The root is still never finished, and an empty stack does nothing. The `custom` argument then goes unused. I keep it in the signature so callers don't break.

On animations: if a push or pop starts while an earlier window is still in `mLeaving`, its end step can be dropped, and the window is never fully taken off. Before `slideIn`, `slideOut` and `fadeIn` set up a new animation, I cancel the animations of every window still leaving. I iterate over a copy of `mLeaving`, since cancelling probably triggers the end handling that removes the window from that list. I still need to confirm that the end runs on cancel in those listeners.

Tests should cover several cases. A window pushed while the activity is resumed gets `STATE_ON_START`, plus `STATE_ON_RESUME` when it supports resume, and the covered window gets the leave call, with `covered` false under a transparent window. Popping re-enters the window below. Bring-to-front and stack switching behave the same way. With three windows, `finishWindows` removes only the top one. A pop started during a running push-out still detaches the earlier leaving window.